The helper that every caller treats as the device's Android ID actually returns the JPush registration ID, which can be empty before registration finishes. The name misleads anyone setting push aliases or the request's device header. The helper's name should say what it really returns.

UIHelper.getAndroidID does not read the system Android ID. It calls JPushInterface.getRegistrationID and returns that value, and its own doc comment already warns that the value can be empty until JPush finishes registering. HomeActivity passes it as the alias to JPushInterface.setAliasAndTags in two places: right after JPushInterface.init, and again in the handler's case 100 retry. Api also puts it into the "did" header. Anyone reading those call sites would assume a stable system ID, which the value is not.

I am renaming the method to getRegistrationID. I am not changing it to return the real Android ID, because that would silently change the alias and the "did" value the backend receives. Behavior stays the same. Every caller has to move in the same change: both calls in HomeActivity and the header in Api. I still need to search for any other uses. A test should confirm that the alias and the "did" header carry the same JPush registration ID as before, including the empty value returned before registration completes.